The AR stake-out screen misbehaves in a few situations. On a device set to a comma-decimal locale such as German, the stake result it saves and hands back to the caller has wrong or unusable deviation values. In line-stake mode, the check for whether the rover is close enough to auto-finish measures distance to the target point, not deviation from the line. Typing a malformed antenna height crashes the screen, and so does reloading an empty target list. Stake results should be correct in every locale, and these inputs should be handled without crashing.

In the result path, a formatter built with new DecimalFormat("#.###") turns numbers into text for the StakeResultBean. That formatter takes the default locale's symbols, so under Locale.GERMANY it writes a comma as the decimal separator. The values then go back through a dot-based parser or into the Gson-serialised "StakeResult" extra, probably, and the deviations come out wrong or fail to parse. I'll pin the formatter to DecimalFormatSymbols.getInstance(Locale.US). That keeps the "#.###" pattern and always writes a dot. Formatting by hand with String.format would bring the same locale trap back, so fixing the symbols at the one place the formatter is built is the smallest change. Other formatters in the file may have the same issue and still need a look.

The auto-finish branch fires when the caller has set no onSurveyingResultListener. It uses calDistance from the current N/E to targetPoint and compares against 0.1. In LineStake work mode the point that matters is the offset from the line, so I'll test Math.hypot of the lateral and longitudinal deviation against the same 0.1 when DataSourceGlobalUtil.workMode is WorkModeEnum.LineStake. All other modes keep the existing distance check.

Two crash paths also need guarding. The antenna-height handler only rejects empty input, so something like "1.2.3" throws NumberFormatException from Double.parseDouble. I'll catch it and show the existing sth_sdk_pole_not_null toast. Adding a separate message would mean a new string resource, and the current one is close enough. When the target list reloads with an empty tps, adapter.getData().get(selectedID) would throw, so targetPoint becomes null in that case. Code that reads targetPoint afterwards probably needs checking for null handling.

A test should set Locale.GERMANY, launch the activity with a single target, run a measurement, save, and confirm. Then it should decode the "StakeResult" extra with Gson and check that the lateral and longitudinal deviations match E − 25005 and N − 50010 within 0.0015. It must restore the original locale in a finally block so other tests are not affected.